The main screen no longer matches the tab description type, whose title, fragment and icon are now exposed under capitalized names. Until the main screen follows, it fails to build and the bottom tabs cannot be shown.

Today MainActivity reads each tab entry through lowercase members. The tab-adding loop uses t.title as the tab tag via getString, and t.fragment as the fragment class. buildIndicator uses tab.icon for the ImageView background and tab.title for the TextView. The tab entry type is probably being reworked alongside the other changes so that its members are now Title, Fragment and Icon. That leaves these four reads pointing at names that no longer exist.

I could add lowercase aliases on the tab type to keep the old reads working, but that would give two names for the same data, so I rename the reads here instead. Nothing else in this file changes. The tag is still getString of the title resource, so it still depends on the device language, as the existing comment says, and the dividers are still turned off. Other code that reads tab entries probably needs the same rename and still needs a look. A check should confirm that each tab still shows the same icon and label and opens the same fragment.